The restart button on the settings screen ends the process, and no test checks that a store name typed into the form is saved before that happens. A regression could lose the owner's edit. The settings tests should cover this. Stopping the exit is currently possible only inside the first-run test class, so that test cannot use it.

FirstRunTest keeps a private ExitStopped exception, a private exitAsked flag and a private withExitStopped helper. The helper installs a SecurityManager whose checkExit sets the flag and throws, so the app's restart cannot end the test JVM. Because all of this is private to the class, SettingsFragmentTest cannot reuse it. I am moving it into the shared test helper file next to withDirectWorkManager, as top-level declarations in com.ixsalia.app. FirstRunTest then imports exitAsked and withExitStopped instead, and the java.security.Permission import goes with the code.

One edge case matters. Today exitAsked is never reset. As a shared top-level var, a value left over from an earlier test would make a later wait pass at once. So withExitStopped clears it on entry. The settings test types "Kiosk" and clicks btnRestartApp inside withExitStopped, then waits for exitAsked. Next it deletes last_crash.txt, which is probably written by the stopped exit. Last, it asserts the stored row's storeName is "Kiosk", which pins down that the save happens before the exit.